PhantomEvents has redundant explicit casts around the sound event it plays, along with an import that exists only for those casts. This clutter hurts readability. The wanted result is the same sound playback with no unnecessary casts or unused imports, matching the cleanup being done across the mod.

In two places in PhantomEvents, when Config.SOUNDS is enabled, the code calls level.m_6263_ with SoundEvents.f_11689_.m_203334_() wrapped in a cast to SoundEvent. The only reason the SoundEvent import exists is that cast. The holder accessor probably already returns a SoundEvent, so the cast adds noise and nothing else. The other files are getting the same treatment: the Integer.valueOf boxing in ClimaxSequence and the Boolean and Integer casts on Config values in VisitorManager are going away. I want PhantomEvents to match.

I'll drop both casts and then remove the SoundEvent import, since nothing else in the file should use it. I still need to check that the file compiles afterward. If m_203334_ turns out to return a generic type that the overload can't infer, the cast is load-bearing. The arguments, volumes (1.0F and 0.9F), pitches (0.7F and 0.6F) and SoundSource.HOSTILE all stay the same, so behaviour doesn't change. The check is simply that it compiles and both sounds still play.